The generated data-binding class for the OK dialog, and its sibling binding classes, call into the data-binding runtime through one- and two-letter names such as `ViewDataBinding.j`, `androidx.databinding.a`, `v`, `A`, `s`, `h`, `p` and `y`. These names do not match the public runtime API. As a result, the classes are hard to read and do not line up with the library they extend. The overrides and constructor calls should use the runtime's real public names, so the bindings compile against the standard library and are maintainable.

Right now DialogOkBinding extends SimpleDialogBinding. It declares `includes` as `ViewDataBinding.j` and takes an `androidx.databinding.a` as its component. It builds its bindings array with `ViewDataBinding.v(bindingComponent, root, 4, includes, viewsWithIds)`. The constructor ends with `A(root)` and `s()`. The overrides `h()`, `p()` and `s()` clear the dirty flag, report it, and set it to 1 before calling `y()`. Judging from what each one does, these map onto the standard ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I rename every reference to its public name and leave the logic alone. That covers the same count of 4, the same casts of bindings[1] and bindings[2], the same synchronized blocks and the same call order. I could add thin aliases instead, but that keeps the unclear names alive. The overrides would also fail to hook into the real base class, because an `@Override` on `h()` only compiles if the parent declares `h()`. Renaming the methods in place keeps them attached to the runtime's dispatch.

LanguageBinding, SignUpOtpBinding2, DialogAlertBinding and ContentDetailsBinding go through the same rename, and the remaining binding classes probably need it too. The parent classes such as SimpleDialogBinding still need a check to confirm their constructors accept a DataBindingComponent. `setRootTag` must still run before `invalidateAll`, so the dirty flag is set only after every field is assigned. A test should inflate the dialog and check two things. The text and button fields should hold the intended MediumTextView instances, since those positional casts compile even when swapped. `hasPendingBindings()` should return true until `executeBindings()` clears the flag.